In XImageViewLayout, the status-change listener decides when to scale the child back to 1.0 by comparing the gesture status against the bare number 3. A reader cannot tell which gesture state that means. The check should read as the action-up status from the gesture detector, so it stays clear and stays correct.

Right now onStatusChanged checks `toStatus == 3 && childMeasureWidth < getVisibleAreaWidth()`. When both hold, it calls smoothScaleChildTo(1.0f, ...) at the event's x and y, which snaps the child back to normal scale when it is narrower than the visible area. The literal 3 probably stands for the finger-up status that the gesture detectors report. That link lives only in the number, though. If the status values in the detector base class are ever renumbered, this check will quietly stop matching, or match the wrong state.

I'll compare against BaseGestureDetector.STATUS_ACTION_UP instead and add the import for BaseGestureDetector. I still need to confirm that this constant exists and equals 3, so that behaviour does not change. Both MoveGestureDetector and ZoomGestureDetector are already imported. I'd reference the shared base class so the check does not depend on which detector fires the callback. The width condition and the scale-back call stay exactly as they are. A test should confirm that releasing a pinch while the child is narrower than the visible area still animates the scale back to 1.0, and that other status changes do not.